When a BLE device drops and a reconnect is already scheduled, calling connect again for the same device should give exactly one new connection. Today the pending reconnect can still fire on top of the manual connect and open an extra GATT link.

In the test, after two "ready" events and two gatts, I force another disconnection on C0:00:00:00:00:02. I then call connect (method 2) before the scheduled reconnect runs. connectDevice resets connReconnecting, connReconnectCount and connManualDisconnect, then calls doNativeConnect. It probably leaves any pending reconnect timer in place, so that timer can later open a fourth gatt. The fix is to call clearConnTimers in connectDevice before doNativeConnect, which drops the scheduled reconnect for that device. Clearing the timers there means the new connection is the only one started.

The test should wait for the third "ready", then settle for 500 so a stray reconnect would have time to fire. After that, the gatt count must be exactly 3. The manual disconnect check now waits for the third "disconnected" event. That event must still carry "manual":true, which shows the manual flag is still reported after the drop-and-reconnect cycle, even though connectDevice resets connManualDisconnect.